Across the call and live-room code, many public methods and constructors take string parameters with meaningless names like `str`, `i` and `i2`. In CallPreviewController, `showSmallPreview` and `showLargePreview` are examples. Readers and IDE hints give no clue what to pass, here an account ID. The wanted outcome is descriptive parameter names throughout, with behaviour left exactly as it is, so callers and maintainers can read signatures without tracing bodies.

In CallPreviewController, `showSmallPreview(String str)` stores the value in `smallAccount`. If it equals `ChatManager.getAccount()`, it binds `localRenderer` with `setupLocalVideoRender`. Otherwise it passes the string to `setupRemoteVideoRender`. `showLargePreview(String str)` does the same with `largeAccount` and `remoteRenderer`, wrapped in a try that logs failures. In both methods the string is clearly an account, so I rename it to `account` everywhere it appears in the body. The same naming gap shows up in other classes: listener constructors that take a URL or user ID, a dialog's `setTitle`, the linkify helper, and a stats callback. Those get names that match the field they feed or the role they play, such as `url`, `userId`, `type` and `text`.

I deliberately do not touch the field names, the renderer swap that the doc comment already explains, the `equals` ordering, or the catch-and-log behaviour. This is a pure rename. Java call sites pass arguments by position, so no callers need edits. I just have to catch every use of the old name in each body, because a missed `str` would fail to compile. That makes compilation the main check. A preview test would only need to confirm that the local and remote render setup still depends on whether the account matches the signed-in one, as it does now.